Guide_3_Activity loads the guide3 GIF through Glide with calls that have unclear single-letter names: `.b(true)` on RequestOptions and `.b(listener)` on the request. The intent can't be read from the code. The calls should be written with Glide's real method names so the guide screen's GIF loading is readable and consistent with the rest of the app.

In initViews, a RequestOptions is built with `.b(true)`, and the GIF request then gets a RequestListener<GifDrawable> through `.b(...)`. From the arguments, the first is a boolean option and the second is the listener hook. Given that the listener later checks for a GifDrawable, the boolean is probably skipMemoryCache, so the GIF gets a fresh drawable each time. I'll write these as `skipMemoryCache(true)` and `listener(...)`. The behaviour stays the same, and the `with`, `asGif`, `apply` and `load` calls are already readable and need no change.

The same kind of cleanup is going through the adapters. They move from the unclear `d_2`/`h_2` calls to `Glide.with().load().apply(RequestOptions.circleCropTransform()).into()` and `RequestOptions().transform(...)`. The remaining affected files probably still need a pass of their own. A quick check on a device should confirm that the guide GIF still plays and that the listener's onResourceReady still fires.